Several tests read undo records back by repeating the same two-line expression. Each one builds a SerializeDeserializeGuiData, strips the ".undo" extension from the record's file name with FilenameUtils, and deserializes the result. The expression is copied three times in the reorganization tests and once more in the undo tests, and each copy carries its own imports. I want reading an undo record in a test to be a single, shared step that works the way UndoGui does. Then the tests say what they check, and any change to how records are named or read only has to be made in one place.

Today ReorganizeTest reads the single undo record after each scenario (a normal reorganization, an interrupted copy, and an interrupted move). It does this with new SerializeDeserializeGuiData().getDeserializedUndoData(FilenameUtils.removeExtension(records[0].getName())). UndoTest's undoNewestRecord does the same thing on undoRecords()[0]. The tests already get undoRecords() and keyUpGetsThrough from the shared Fixtures class, which they seem to reach without qualification, probably through a static import. So the natural home for this is a static helper next to undoRecords there. It would take the File record and return the UndoData, mirroring how UndoGui reads a record by its name without ".undo".

I prefer a helper that takes the File over one that takes a name string. Every call site starts from a File, and stripping the extension belongs with the deserialization, not with each caller. I also considered a helper that returns the newest record directly. The reorganization tests, though, first assert that there is exactly one record before they read it, and I want that count check to stay visible in each test. Once the helper is in place, ReorganizeTest and UndoTest no longer need the SerializeDeserializeGuiData and FilenameUtils imports. Fixtures gains those imports along with the SWT Event, Widget and SWT ones. I use those to tidy keyUpGetsThrough, which currently spells out fully qualified SWT names. The class comment should also mention that it reads undo records.

The behaviour has to stay identical. The existing assertions are the check: the mapping from the dest file to the src file, the sizes 3, 1 and 4, and the "abgebrochene Aktion" undo info. They should keep passing unchanged. No new test is needed beyond that.